When a user logs out from the settings screen while online, the server session is never ended. Logging out should also invalidate the session key on the server, so the old key no longer works and the session does not outlive the local logout.

In requestLogout, clearLoginInfo() runs first on purpose, so the user is logged out locally even without a network. Only after the network check does the code build the logout request, and that is where it reads the ak from PreferenceStore. By then clearLoginInfo() has probably wiped it, since the test expects getAk() to return "" after logout. So the request goes out with an empty key, and the server has no way to end the real session.

I'll read ak into a local before clearLoginInfo() and use that value in the request. The other option is to clear the login info after the network call, but that would break the documented offline behaviour, so I'm keeping the clear-first order. The last_customer and last_promotion reads stay where they are. Whether clearLoginInfo() also resets those still needs a look. The test should save the ak before logging out, wait until the server no longer knows that session, and still assert that the local flag and ak are cleared.